The help icon on the rental home screen works, but its rendering code is hard to read and maintain. The composer calls, the image and text composables, the typography lookup, the font weight, the text sizes and the circular shape are all reached through short, unclear names that say nothing about what they do. Nearby screens are being moved to readable Compose and Material names. This piece should follow, with the same visible result: the help icon inside its zone-coloured circle, then the localized "how.to.rent" label beside it. That way the next person to touch it can tell what it draws.

Today `HelpIconContent` is a composable lambda. It skips itself when `(changed and 0x0B) == 2` and the composer allows skipping. Otherwise it loads `R.drawable.ic_help`, builds a sized, zone-coloured background modifier, and picks a colour filter, with a platform path on API 29 and up and `PorterDuffColorFilter` below that. It draws the image, then draws the localized "how.to.rent" text with 5 of start padding. Nearly every step goes through names like `composer.u()`, `composer.z()`, `t3.e_2.a`, `p0_2.a`, `e9_2.b`, `x1.i_2.a`, `b4.b0_2.p` and `com.google.gson.internal.b_2.t`. Nobody can tell from these that they are a skip check, a painter load, an Image, a Text, a circle shape, a font weight and sp sizes. A gson helper turning up in UI code is especially confusing.

I'll swap each unclear reference for the readable Compose name for the same job. That means `composer.skipping` and `skipToGroupEnd()`, `painterResource`, `CircleShape`, `Modifier`, `Image` and `Text`. The sizes become `12.sp` and `26.sp`, and the typography comes from `composer.consume(LocalTypography) as Typography`. I'm keeping the explicit composer and positional-argument shape on purpose. The class is still a `(Composer, Int) -> Unit`, and the `$changed`/default masks (56, 56, 199728, 3078 and the rest) must keep lining up with the parameter order. Rewriting it as an ordinary `@Composable` with named arguments would be cleaner, but it changes the call shape for whoever invokes this lambda, and that needs its own look.

A few unclear helpers stay for now: `c_2.b`, `i_2.p`, `g_2.j`, `x0_2`, `p1_2.h`, `f0_2.b`, and the `.g` field on the typography. I'm not yet sure which public API each one maps to, and guessing wrong would quietly change the layout or the tint. The font weight needs care too. The sibling tutorial, taxi and top-up screens map their `b0_2.h` to `FontWeight.Bold`, but this file used `b0_2.p`. Before I settle on `FontWeight.Bold` I still want to confirm which weight `p` actually was, so the label doesn't change thickness.

The edge cases are small. The skip condition and the API 29 branch keep the same logic, with only the names changing. The `alpha` value passed to the image stays exactly as it is. The `rememberLocalized(label, "how.to.rent", composer)` call is untouched. The imports must be adjusted so nothing still refers to the `b2` or `m1` packages.

For a test, a Compose UI test should render this content with a fake `Localization` that returns a known string for "how.to.rent". It should check that the text appears once, and that the icon is drawn at the expected size inside a circular background of `zoneColor`. A screenshot comparison against the current rendering would best pin down that the weight, the 12/26 sp sizes and the 5 start padding are unchanged.